The devicepanel2 skin code refers to device controls through two different types. Some files use the enum com.experitest.image.agent.DeviceRegion. Others use a DeviceButton type from the older talberen.app.devicepanel package. The tab's mouse listener, the skin renderer, the quads and the region mouse event should all use one shared button enum. That lets hover, tooltip and click handling work with the same values the renderer stores and every other consumer uses, with no mismatched types between packages.

In TabMouseListener.mouseMoved, the code loops over every value of DeviceRegion and asks the tab for that value's bounds. The first rectangle that contains the pointer wins. It then stores the value in tab.hoveredRegion, sets the tooltip from the value's message key, and schedules a repaint only when the hovered value changes. notifyClick wraps the event in a RegionMouseEvent carrying that value and passes it to deviceView.handleRegionEvent. Other code in devicepanel2 already imports a DeviceButton, but from talberen.app.devicepanel. So the package mixes two enums for the same concept. I am moving every user onto com.experitest.image.agent.DeviceButton. I could add a mapping between the two types, but that would only keep the split alive, and these are plain enum keys, so a straight type change is simpler.

Several other pieces have to follow. RegionMouseEvent's field, constructor and getter change type. FloatingQuad, the renderer's map and getRegion, and DeviceScreenPanel's LANDSCAPE_SCREEN and PORTRAIT_SCREEN calls all change type too. Files that imported the old devicepanel DeviceButton switch their import. On the tab side, the listener now calls getButtonBounds and uses hoverButton, so I still need to check that the tab exposes those names. The new enum must also provide getMessageKey and the screen constants. A test should confirm that hovering inside a button's rectangle sets the tooltip and the hovered button, that moving outside every rectangle clears both, and that a click passes the hovered button through the RegionMouseEvent.